Restarting or stopping the whole server, from the monitor page or from the service command channel, has no end-to-end coverage. A service RESTART probably doesn't rebuild the servers the way the monitor does. We want both paths verified, together with servlets such as the PCL converter.

The test harness that launches the server as a separate process can start it, stop it by destroying the process, and read files from its home folder. Tests have no way to make an HTTP request to the running server. They also can't tell whether the process has ended by itself, which is exactly what a STOP must prove. I'm adding two small helpers. The first does a GET of a path and query on httpPort with a read timeout and returns the body decoded as ISO-8859-1, the same charset the file reader uses. The second waits up to a timeout for the process and returns its exit value, or -1 if it is still alive. Passing 0 gives an immediate "still running?" check after a restart.

On the server side, the RESTART branch in ServiceThread calls SayBye(true) but, unlike what the loop in RunServers needs, probably never clears RunServers.bRun. I'll set it to false there. The tests should then pin down that, after a restart, the proxy and HTTP logs each show their start banner a second time and both ports accept connections. The process must still be running at that point. A later stop must exit with code 0.